The enemy unit class no longer builds against the rest of the game. Its base class, callback interface, engine, map loader, definition data and image utilities now use different names for the same members, so the unit still points at the old ones. Other code also expects to set a unit's team, group and move speed, and to read a few per-unit values such as rank, stun frames and target index, which the unit does not offer. The unit should compile against the current API, behave exactly as before in combat, combos, death and skill setup, and support those setters and values.

The unit sits on top of ActionRole and uses a lot of inherited state. ActionRole's combo counter is now comboStep, its stats object is stats, its frame's back-reference is frame.parent, and the definition's team value is targetType. Unit still increments camp, compares it against campThreshold, calls buffList.setLevel and assigns this.owner, none of which match any more. The listener calls changed too: the callback interface now has onLeave and onRefresh in place of onActionFinished and onMoved. Outside the class, the engine uses layoutItems and removeMonster, the map loader uses loadDefinition, the image helper is ImageLoader.check, the definition's skill table is entries, and an element's self-buff flag is passive. Every one of these is a rename, so the fix is to point Unit at the current names and leave the logic alone.

Some of Unit's own methods need renaming as well, because they probably override or implement hooks that ActionRole now declares under new names. onReset2 becomes handlePostMoveReset, onMove(boolean) becomes endSkill(boolean), and settle has to use moveBy with deltaX and deltaY. If these keep their old names they stop overriding anything and quietly turn into dead methods, so I'll check each one against the base class signatures and not just rely on whether the build succeeds. The combo threshold field becomes queuedAttacks, which says what it counts better than campThreshold did.

I need to be careful with onHurt. It picks animation 12 or 13 by testing a value against 2. Facing now lives in a field called direction, which PlayerActor also reads when it positions its body. Basing the hurt animation on that field means a unit recoils toward the side it faces. The constructor used to store unitLevel in a unitLevel field. ActionRole now exposes id (setStand prints it), so the level goes there and PlayerStats still gets unitLevel as before. The constructor also sets frame.parent to this. ActionRole's constructor already does that, so the assignment is redundant but harmless, and I'll keep it to match the previous owner assignment.

I considered adding thin compatibility aliases on ActionRole or the engine under the old names so Unit could stay unchanged. I'm not doing that. PlayerActor and ScriptRunner have already moved to the new names, and keeping two sets of names would only hide which one is real.

The new members are probably referenced by spawning or script code. These are the group, rank, stunFrames, recoilOffset, animationId and targetIndex fields, plus setters for team, group and move speed. setGroup takes an int and narrows it to a byte, so values outside the byte range will wrap. That matches how team is stored and is acceptable for small group ids. setSpeed writes moveSpeed, which ActionRole initialises to 4. I still need to find which callers read rank, stunFrames and the rest, and confirm nothing else expects them to start at non-zero defaults.

A test should pin down the following. After onStand is called queuedAttacks times, comboStep and queuedAttacks both return to 0, setStand runs only when keepAction is false, and the listener gets onLeave once. onHurt picks animation 12 when direction is 2 and 13 otherwise. onDeath grants experience equal to max health, lays out the markers at the unit's centre, removes it from the engine and zeroes frames. The hit-time lookup in the skill table still finds the matching entry by id. Construction with passive elements still collects their debuffs separately from usable skills.